The alert details screen cannot use the shared alert settings form. It passes its own names for the form's inputs, such as read-only and editable flags, the master switch state, delivery channels, glossary text, amount, spend categories and the four contact details, and the form accepts none of them. The form also no longer matches the current delivery-channel model and amount field component. I want the details screen to render the same alert settings form, with channel toggles reporting the right notification type and the amount capped at seven characters, so the details flow builds and behaves consistently.

The settings form today decides between the checkbox list and the radio list by reading `alertNotificationType.isMultiChannel`. Both lists then forward `channel.notificationType` from each `SingleAlertDeliveryChannel` when a channel is tapped. The amount section builds `AmountFieldComponent` with `placeholder`, `maxLength = 7`, `isError`, `textColor` and `singleLine`, and the previews build channels with a `contactInfo` field. The details screen, meanwhile, calls the form with its own parameter names, like `isReadOnly`, `isEditable`, `isMasterSwitchOn`, `deliveryChannels`, `onDeliveryChannelChanged` and `thresholdAmount`. Nothing in the form accepts that set.

The channel model the previews use now takes `id` and `contactId` and, going by the previews, no longer carries a notification type. That means `channel.notificationType` can't be the source of the type anymore. I'll also swap `isMultiChannel` for a plain comparison with `AlertSubscriptionNotificationType.MULTIPLE_CHANNELS`, since that property probably isn't on the enum. Each list already knows which kind it is, so the checkbox list reports `MULTIPLE_CHANNELS` and the radio list reports `SINGLE_CHANNEL`. The details caller already branches on `MULTIPLE_CHANNELS` to decide between toggling one channel and moving the single choice. So the type each list reports has to be exact, or a tap in one list would be handled as the other kind.

I could rename the existing form's parameters to the details screen's names. But other callers probably use the current names, and renaming would ripple through them. Instead I'll add a second `AlertSettingsForm` overload that takes the details-screen names and forwards to the existing one. The mapping is a judgment call in a few places. `isReadOnly` goes to `displayMasterAlertSwitch`, `isEditable` to `ffmActive`, `glossaryAccessibility` to `alertDescriptionButtonLabel`, and `email` plus the mobile, home and work numbers to the four multi-channel detail slots. `isAutoPayAlert` goes to `ctaEnabled`, and `hasSpendCategories` drives both `spendCategoryEnabled` and `spendCategoryLinkEnabled`. The amount field is enabled only when `hasInputField && isEditable`, so a non-editable alert never shows a live input. `isLowBalanceAlert` is accepted to match the caller, but nothing in the form consumes it, so whether it needs wiring still needs a look.

`AmountFieldComponent` needs its new parameters: `supportingText`, `readOnly` and `focused`. Its `label` is now a non-null string, so a null label becomes an empty one via `orEmpty()`. The component no longer takes `maxLength`, so I'll keep the seven-character cap by passing `it.take(7)` to `onAmountFieldValueChanged`. One subtlety is that this truncates a pasted longer value instead of rejecting it. The dropped `placeholder`, `isError`, `textColor` and `singleLine` go away with the old signature, so whatever look the component uses by default now applies here. The previews move to `id = null` and `contactId` so they still compile.

Other call sites move alongside this file. The details content passes its channel-type branch into `onDeliveryChannelChanged`, and the bill payment and date field callers adopt their components' renamed parameters. I don't need to touch those here. I only need to check that the details caller's argument names match the new overload exactly.

A test should render the details-screen overload and check a few things. A tap in the checkbox list should call back with `MULTIPLE_CHANNELS` and the channel's contact type, and a tap in the radio list with `SINGLE_CHANNEL`. The amount field should be disabled when `isEditable` is false even if `hasInputField` is true. Typing more than seven characters should deliver at most seven to `onAmountChanged`. And a null `inputHelp` shouldn't crash the field.